The pay panel shown over the reading page does not follow the reader's skin, and nothing sets its top margin. Callers want to theme the panel with the page's skin and set its top offset in pixels. A value set before the pay logic exists should still take effect once the logic is created and started.

Today PayingView remembers only pageIndex. When the pay logic starts, that stored value is passed through payLogic.setPosition after start(), so an index set early is not lost. The naming is confusing: the pay logic's "position" is really the page skin, and its "progress" is the panel's top margin. There is no stored value for the margin. A setProgress call made before any logic exists is probably dropped.

I'll add setTheme(skin), which simply calls setPageIndex, so the earlier-set path stays as it is. I'll also add a topOffset field with -1 meaning "not set". setTopOffset stores the offset and forwards it through setProgress. At start, after setPosition, I call payLogic.setProgress(topOffset) when it isn't -1, which mirrors how pageIndex is handled. An offset of exactly -1 can't be told apart from "unset", which is fine for pixel margins. I still need to check that setProgress copes with a null payLogic. A test should set the theme and offset before the logic exists, start it, and check that both reach it after start().